On the accounting-entry exercise screen, the controls in the question bottom bar do nothing when tapped. These are favorite, unfavorite, remove, the middle bar area and the submit-answer button. Users cannot favorite a question or submit an answer from this screen. Tapping them should trigger the fragment's existing actions.

The fragment implements View.OnClickListener and probably already has an onClick that switches on view IDs for these bottom-bar controls. In onCreateView, though, it only inflates AccountingEntryBinding and returns the root. Nothing ever registers the fragment as the listener on the views inside questionBottomBar, so taps never reach onClick. The fix is to set `this` as the click listener on llNoFavorited, llFavorited, llRemoveClose, rlBottomMiddle and btnSubmitAnswer right after inflation. I do this in onCreateView rather than onViewCreated because the binding is already at hand there and it keeps the wiring next to inflation.

I still need to check that onClick really handles each of these IDs and that no other spot also sets listeners, which could double-register them. A test should tap each of the five controls and confirm the matching action runs, for example that the favorite state toggles and that submit processes the answer.